The tablet app's server address is written as a literal URL in every background task that posts to the inn page, and elsewhere too. Moving to a different server host means hunting down and editing each copy. The address should be defined once and reused everywhere, so switching servers becomes a single edit.

In this activity, ZuoFaTypeActivity, two AsyncTasks each pass a hard-coded inn-page URL string to WebPostAndroidWorker.doInBackground along with poststr[0]. The same literal is repeated across many activities. Some of them even disagree on the host: NameCardActivity uses a different one from the rest. That mismatch is exactly the drift I want to end. The fix I prefer is to give WebPostAndroidWorker public static fields. These are a base server address plus full URLs for the inn, welcome and dynamic pages. Every caller then references those fields. A per-activity constant or a resource string would still scatter the value around. Keeping it on the worker that does the posting keeps the knowledge in one place.

Here, only the URL argument changes. The post body and the returned string handling stay the same. The other activities, including the photo URL built from the base address, need the same replacement. A quick search afterwards should confirm that no literal URL remains anywhere. A test should check that each field resolves to the expected page path under the single base address.